The Code 222 interceptor, like the other cloud SDK interceptors, is written against unclear single-letter OkHttp names such as okhttp3.m, p, q, a_2, b(), i() and c(). These do not match the public OkHttp API, so the code is hard to read and likely won't build against a standard OkHttp dependency. Move it onto the normal OkHttp interceptor API while keeping its behaviour exactly the same.

The interceptor implements okhttp3.m and overrides intercept with a chain of type m.a_2. It calls chain.b to forward the request, reads the status with response.i(), and reads the body with response.c(). It forwards the request and checks for the envelope-encrypt annotation. When the status is exactly 222 and the body is not null, it turns the body bytes into a hex public key and switches on the version. The logic is fine. Only the names are the problem. They are unclear and don't match the public OkHttp API, so anyone reading this code has to guess what m, p and q are.

I map each name directly: Interceptor, Interceptor.Chain, Request, Response, proceed, code() and body(). I don't add any wrapper layer. The sibling interceptors (CheckToken, 403, 429, DynamicHost, EnvelopDecrypt) need the same mapping, including header(), url().encodedPath(), newBuilder() and MediaType/ResponseBody, so the whole package builds against one API. The body() null check and the single bytes() read have to stay as they are, because the body can only be consumed once. A test should pin three things: a non-222 response passes through untouched, a 222 response with a null body is returned as-is, and a 222 response with a body gives the same hex key as before.